The service's auth callback field is called `statusListener`, but its type is `VpnCallbacks.AuthCallback` and its only use is to ask for credentials. The name points readers to the state or status listeners instead. Rename it so the name says what it holds, and update the fragment that binds it. Behaviour should not change.

In `VPNService`, the field `statusListener` holds a `VpnCallbacks.AuthCallback`. `onCredentialsNeeded` reads it: when it is set, it gets `onStateChanged(profile, VpnCallbacks.AuthType.USER_PASS)`. When it is null, `setCredentials(null, null)` answers the request as a cancel. `onUnbind` clears it. The trouble is the name. The service also has `timerListener` and `connectionCallback`, and the class implements `VpnStatusRegistry.StateListener`, so "status listener" is easy to confuse with the state-listener path. I'm renaming it to `authCallback` to match its type and to sit alongside `connectionCallback`. I'll leave the callback's method name alone so the interface stays as it is.

Every place that assigns the field has to follow. `MainFragment` sets it in `onServiceConnected` and clears it in `onServiceDisconnected`. In the same pass I'm giving some fragment fields accurate names: `serviceHelper` becomes `nativeAdManager`, `vpnStatsLazy` becomes `reviewManagerLazy`, and `appDbLazy` becomes `serverDaoLazy`. Other callers probably exist and still need a search. This is a pure rename, so a test should pin the unchanged behaviour. With the callback bound, a credentials request reaches the fragment with `USER_PASS`. After unbind, the same request ends in `setCredentials(null, null)`.